The like handler for search result videos, LikeClick, keeps the row's view in a constructor parameter called thisApply. The name says nothing about what the value is. Readers have to trace the call site to learn it is the item view that holds the like layout, the count text and the icon. Its class doc comment uses the same unclear name. The same odd name appears across several comment-list click handlers. Please give the parameter a descriptive name that says it is the row's item view, and keep it consistent with those handlers. Behaviour must not change at all.

LikeClick takes a View named thisApply, plus the SearchActivity, the video item and the BaseViewHolder. When the like request comes back successful, the handler does several things. It flips the tag on llLike, which holds the liked state, and reads the integer in tvRecommendAnalysisVideoLiked. It subtracts one when the new tag is false and adds one otherwise, then writes the count back. It updates item.is_like and item.total_likes. Finally it sets the text colour and the like icon from the flipped tag. Every view lookup goes through thisApply, so that name appears over and over. Someone reading the class cannot easily tell it is the row's item view rather than some receiver object.

The cause is only the name. Nothing is functionally wrong. The doc comment already explains that the parameter is the item view with the like layout, count text and icon. I rename the parameter to itemView so the code says this itself, and update the comment to match. For the comment-list handlers I am choosing rowView, and specialColumn for the one that wraps a SpecialColumn model. Here itemView reads naturally because the comment already calls it the item view.

I also considered dropping the parameter and using helper.itemView from the BaseViewHolder that is already passed in. I am not doing that. It would change where the view comes from, and I have not checked that the caller always passes the holder's item view. A pure rename keeps the behaviour the same by construction. Caching the repeated findViewById lookups in locals is tempting too, but that belongs in a separate change. This one stays mechanical.

The rename has to reach every use. That covers the flip of the llLike tag, the count read and write, the is_like assignment, both colour branches, and the thisApply.color(...) calls that become itemView.color(...). The caller passes the view by position, probably. If it uses the named argument thisApply, that call site breaks and has to be updated. I still need to look at where LikeClick is built. Inside the class, the new name must not collide with any other member called itemView. The class has only the activity, item and helper fields, so it should be fine.

There are no new edge cases, because the logic is untouched. The existing quirks stay exactly as they are. toInt() on the count text can still throw, and the comment says that error is toasted. A test is worth having only to confirm nothing moved. On a successful response from an unliked state, the tag should become true, the count should rise by one, is_like should be true, and the liked colour and icon should be applied. Going the other way should reverse each of these. If the project compiles and those assertions hold, the rename is correct.